Tapping the upgrade notification, or its download action, opens the main screen but nothing about the release: the release sheet still isn't wired up. The About screen's manual check also only posts a notification. Either path should open the release sheet for the new version, with its name and release notes. The card's details should list the release's links, and tapping one should open its address. The sheet's Ignore should keep that release from being notified again on the next scheduled check. This is the main way users learn about and act on updates, so it needs a test that covers it end to end.

Today the notification's content intent and its action both start MainActivity with an "upgradable" flag and a "versionInfo" catalog, but onCreate never reads them, so the user lands on the plain main screen. I want MainActivity, on a fresh start (savedInstanceState null, so rotation doesn't stack a second copy), to pull the catalog through IntentCompat.getParcelableExtra and show the release sheet under the tag "UpgradeDialog". If the catalog is missing it should simply do nothing. AboutActivity should show the same sheet directly instead of going through the notification.

Ignore needs a meaning that holds across both callers. isUpgradeNeeded currently skips a release dated at or before the "ignore_upgrade_date" mark only when configChange is false. I'm flipping that so the mark applies when the flag is set, which is probably what the main screen's scheduled check passes, and is passed over when it is clear, as About's manual check uses it. About can then still open the sheet for an ignored release and add the "ignored" toast by asking again with true. The preference key becomes one shared IGNORE_UPGRADE_DATE pair, so the read here and the sheet's Ignore write can't drift apart. Because the comparison is >=, storing the release's own date is enough to silence it.

The test belongs in UpdateCheckTest, beside the notification test. It serves catalog 20003, starts the main screen, and takes the single notification. Then, for both the content intent and the single action's intent, it builds a MainActivity from the saved intent. That pins down that both entry points carry the extras the sheet needs, not just one. For each, it waits until the "UpgradeDialog" fragment exists and has a dialog, then checks that the sheet shows "v20003" and "Fixes". Next it taps Details, waits for a newer dialog that shows "apk", taps that link, and asserts the started activity's data is the apk address from the catalog. Finally it taps OK and waits for the links dialog to close.

The sheet and its popup live in dialog windows, not the activity's content, so a compose test rule doesn't reach them. I'll walk each dialog's decorView down to its ViewRootForTest and flatten its semantics tree, matching text and content descriptions. Taps invoke the node's SemanticsActions.OnClick directly. I won't idle the looper in one go, because the details popup keeps asking for frames while it shows. Instead a small runUntil helper runs one main-looper task at a time until a condition holds, with a fixed cap, then asserts the condition so a hang fails loudly. I'll use ShadowDialog.getLatestDialog() to find the popup and compare it against the sheet so I don't mistake the sheet for it.

After the loop, the test taps Ignore on the last sheet, waits for it to close, and destroys both controllers. It then cancels the notifications, resets LAST_CHECK_UPGRADE_TIME to 0 so the check is due again, and starts the main screen once more. It expects no notification, but the stored check time must be above 0. That second assertion matters: it shows the check really ran and chose not to notify, rather than being skipped.

The sheet itself lives in the unnamed package as VersionCatalogSheet, taking its catalog from the "VERSION_CATALOG" argument, and the test imports it from there. Its helpers pass Dp, Color and TextUnit values in packed form. That's unusual, but the test only touches the sheet through its semantics, so it doesn't depend on those helpers.